The layer list is held together by unchecked casts. A layer group is a raw list, a feature's style list is a raw list, and the list adapter hands back plain objects. Every caller has to cast them to the group, feature or style type. If something of the wrong type ends up in a group, nothing catches it until the list is first drawn, and then it fails with a ClassCastException. I want the element types of groups, features and styles stated and checked at compile time so those casts go away. The layer list should behave exactly as it does now.

Right now StyleList extends a raw ArrayList, and MapFeature keeps its styles in a raw List and exposes that from getStyles. The adapter's getChild and getGroup return Object. So getChildView casts the child to MapFeature and each style to FillStyle. MainActivity does the same: it casts in onChildClicked, in both group expand/collapse listeners, and in refreshLayerVisibility, where it walks a raw layerGroups list. The class comment on the adapter admits the risk: any other element type blows up on first bind. Nothing in the types stops a wrong element from going in. I want the compiler to reject it at the point of insertion.

The fix is to give StyleList the element type MapFeature and give the styles list the element type FillStyle. Then the adapter's getChild can return MapFeature and getGroup can return StyleList. Java allows covariant return types on overridden methods, so BaseExpandableListAdapter still accepts them. With that in place the adapter's casts can go, and the comment warning about them becomes obsolete. In getGroupView I'll call getGroup instead of reaching into groups directly, so there's one accessor. I could keep returning Object and add instanceof checks instead, but that only moves the failure to runtime again. Changing the declared types is the honest fix. In MainActivity, layerGroups becomes ArrayList<StyleList> and its casts drop. I'll also rename the unclear lambda parameters (gravity, pos, i) to groupPosition and childPosition while I'm there.

Anything else that adds to a StyleList or calls addStyle still needs a look. Code that currently puts a non-MapFeature into a group will now fail to compile, and that is the point. Behaviour should be unchanged. A test should bind a group with a few features and styles and check that getChild and getGroup return the same objects that were inserted. It should also check that the child and group views render labels and style colours as before.